The token picker's search filter cannot be relied on. Besides filtering picker tokens, it carries a second mode that runs a search-suggestions cursor query through adapter classes with unclear names that have nothing to do with chips, and it matches typed text against the wrong token field. The filter should narrow the picker's tokens by what is displayed, matching case-insensitively and treating Arabic and Persian kaf and yeh as the same letter. The visible list should update when results arrive. Any other mode should do nothing rather than reach into unrelated adapters.

Today `ChipFilter` switches on a mode. In mode 0 it walks the `SelectTokenAdapter`'s `TokenWrapper` list and keeps the tokens whose `getName()`, lower-cased and with Arabic kaf and yeh mapped to their Persian forms, contains the equally normalised constraint. Tokens whose name is null are skipped. Any other mode casts `source` to `c3_2` and reads a view `y` off it. It runs a query through `g(z, query)`, forces a cursor count and logs failures under "SuggestionsAdapter". In publishing and string conversion it casts to `y0.a_2` and calls `b` and `c`. Those names are unclear, and none of that branch concerns chips. It looks like a search-suggestions adapter's filter folded into the same class, and it ties the chips package to widgets it shouldn't depend on.

Matching is the part users actually meet. The picker displays a token's text, so matching against `getName()` can leave a visible row unmatched, or match on a value the user never sees. I'll switch both the null check and the comparison to `getText()`. The kaf/yeh normalisation and the lower-casing stay exactly as they are on both sides. Tokens whose text is null are still skipped. After publishing, mode 0 currently calls `selectTokenAdapter.refresh()`. I'll use the adapter's standard `notifyDataSetChanged()` instead, which matches how the click listener moves to `notifyItemChanged`.

I could repair the casts in the other branch and keep it working, but I don't think that's worth it. Nothing in the chips package should be building this filter with a cursor adapter, though I still need to check the constructors' callers to confirm no one passes a non-zero mode. So the default branch in `performFiltering` will just return an empty `FilterResults`, with count 0 and values null. `publishResults` will return without touching anything for other modes. `convertResultToString` will lose its mode-1 case and always fall back to `super`. With that branch gone, the `Cursor`, `Log`, `View` and `c3_2` imports go too. The same pruning belongs in `TokenMessageCallback`, where kind 0 is the only real one and the others reach into an image view and an unrelated holder.

On edge cases, the filter still builds the normalised constraint from `filterString` inside the loop. I'm leaving that alone rather than widening the change. One more point: `publishResults` casts `results.values` straight into `visibleTokens`. That only stays sound while the empty default results never get published to a `SelectTokenAdapter`, and they won't, because the mode decides both sides.

A test should cover a few things:
- A token whose text is written with Persian kaf is found by a constraint typed with Arabic kaf, and the reverse.
- The same holds for yeh.
- Upper- and lower-case constraints match the same tokens.
- A token with null text is skipped without failing.
- Matching follows `getText()`, not the name.
- After publishing, `visibleTokens` holds exactly the matches and the adapter has been notified.
- For a non-zero mode, `performFiltering` returns zero results and publishing leaves the source untouched.